In the walk view, dragging a piece of furniture with the mouse does not behave as expected. The furniture does not stay under the cursor: the point that was grabbed slides away from the mouse, and the piece may jump as soon as the drag starts. This is because the cursor is read at the camera's near plane, and the stored grab offset is measured from the camera and not from the object. Dragging should keep the grabbed point under the cursor at the depth where it was hit, with the furniture keeping its height. Also, the comment on the door's final position no longer matches the door's real placement and should be corrected.

When a click hits furniture, the handler stores the closest geometry in selectedMobile. It also stores selectionOffset, which is the contact point minus cam.getLocation(). While dragging, onAnalog unprojects the cursor with cam.getWorldCoordinates at depth 0f, which is the near plane. It then builds the new position from that point, keeping the local z. The comment says the drag uses only the offset's x and y. Two things are wrong here. The near-plane point lies almost at the camera, not at the furniture. And the camera-to-contact vector has nothing to do with where the grab point sits on the object. In a perspective view the object therefore neither follows the cursor one-to-one nor keeps the grabbed spot under it.

I will store what the drag actually needs, taken from the same contact point. The offset becomes the object's local translation minus the contact, so adding it to the cursor point gives the object's position. The depth is cam.getScreenCoordinates(contact).z, and I will pass it back into getWorldCoordinates while dragging. Because both calls work with the same screen-depth value, the unprojected cursor lands in the contact's depth plane without my having to convert to linear distance. Using local translation together with a world contact assumes the furniture node is not transformed. That probably holds, but it needs a look. The rest of onAnalog probably adds the offset's x and y to mouse3d. I should check that the sign and components match the new meaning, since the stored offset now points the other way.

A test should grab furniture in the walk view and drag it without moving the mouse. The piece should not jump, and its z should stay unchanged. A drag should then move the grab point to the cursor's new ray. The door comment gets fixed to (0.4, 0, 1.6), because the door constructor now leaves its translation at z = 1.1.